The monthly chart in the DalleRa month screen no longer builds. Its data consumer still reaches the line chart through a `chart` field on the fragment's view binding, and the reworked binding no longer has that field; it exposes the view as `firstView`. The monthly chart should behave exactly as before: cleared on each reply, labelled from the reply's labels, plotted from the first "y" series, left axis starting at 0, and zoom limited to at least six x units.

MonthChartConsumer handles the monthly JsonNode reply. It logs it, clears the chart, and when the labels and values have the same size it does three things. It sets a JsonLabelFormatter on the x-axis, builds entries, and applies a DecimalAxisFormatter4 that follows the fragment's "decimal_count" argument. It resets the left axis maximum and fixes its minimum at 0. Then it sets the data, notifies the chart, sets a minimum visible x range of 6, and calls fitScreen. Every one of these calls goes through fragment.binding.chart cast to LineChart. The binding now names that slot firstView, so the references no longer resolve. Related consumers are moving the same way: ModeTextConsumer and EditorActionHandler now read firstView, and ChartDataUpdater and HeatingChartConsumer switch to their bindings' new field names.

The fix I want is the smallest one: point each access at fragment.binding.firstView and keep the LineChart cast. The field is probably typed as a general View, which is why the cast is already there. I could put back a `chart` alias on the binding, but that would make this binding differ from the ones the other consumers now use. I could also pull the chart into a local variable, but that is a separate cleanup and I'm keeping the rename on its own.

The risk is that the cast now depends on firstView actually being the LineChart. I still need to check how the month fragment builds its binding and whether the first view it passes in is the chart. If it isn't, every reply fails with a ClassCastException. A test should feed a reply where the labels and values match and check that the chart holds the data with the left axis minimum at 0. A second test should send sizes that don't match and check that ChartHints.showDataMismatch fires and no data is set.